The add/edit shipping address screen no longer fits the reworked analytics and repository APIs, so it does not build. The save-address analytics event is still declared as a plain event, but analytics now tells page views apart from user-triggered events, and saving an address is a user action. Shipping regions are also now fetched through a repository call instead of being read as a property. The screen should report a successful save as a user event and keep loading its province list and province lookups as before.

Today AddShippingAddressViewModel reads shippingAddressRepository.shippingRegions as a property in three places. The first is provincesNameList, which maps the regions to their names. The second is getProvinceAt, which waits until the list has more than index entries and then picks that entry. The third is getProvinceWithIsoCode, which finds the index of the region with a matching isocode. When the save succeeds, it emits PcxAnalyticsComponent.Event wrapping ShippingAddressAnalyticsEvent.SaveShippingAddress. The repository probably now exposes a getShippingRegions() function instead of the property. Elsewhere the analytics types are being reshaped: keys expose a value property, user events carry key and params, and the old event enum for this module appears to be replaced by ShippingAddressAnalyticUserEvent. That leaves the view model referring to things that no longer exist.

The fix is mechanical. I call getShippingRegions() in the same three spots and keep the filter and map logic exactly as it is. getProvinceAt still waits for a long enough list rather than failing on an out-of-range index. getProvinceWithIsoCode still returns -1 from indexOfFirst when there is no match. The save mapping becomes PcxAnalyticsComponent.UserEvent(ShippingAddressAnalyticUserEvent.SaveShippingAddress). I pass the key positionally, so it should not matter whether UserEvent's first parameter is named key. Its params presumably have a default, but that still needs a check. Page views keep ShippingAddressAnalyticsPageView, which only changed how it exposes its value.

I also need to check whether the new getter builds a fresh Observable on each call. I call it three times, so separate calls could mean three separate fetches. Any other callers of the old property or the old event enum in this module need the same update. A test should check that a successful save emits a UserEvent with SaveShippingAddress. It should also check that the province names and the isocode-to-index lookup still come from the repository's regions.